Once a cravings and urges entry is saved during the daily check-in, the person gets no offer to log another one. We want the "log more" choice to show after submitting from the check-in, and choosing it should open a fresh entry that is still part of the check-in. This matters because people often have several cravings to record in one sitting.

When CravingsAndUrgesLogEntry starts with the isFromDailyCheckin extra, the submit flow should end with a bottom sheet, a DialogFragment tagged "ButtonBottomSheetFragment". Its first button should start another CravingsAndUrgesLogEntry that carries the isFromDailyCheckin flag, and the current activity should finish. I need to check how the activity handles this now and whether it matches what RefusalLogEntry and the other entry screens do. The check-in flag is easy to drop on the next intent. If it is dropped, the second entry would no longer count as part of the check-in.

The test opens the activity with the extra and submits. After TestServer.settle it finds the sheet by its tag and clicks the first child of the sheet's root view. That assumes the "log more" option is the first button in the layout. This is a little brittle, but it avoids guessing at view ids I can't be sure of. The test then checks the class of the next started activity, that the extra was carried over, that isFinishing is true, and that account.logs(16) holds exactly one log. So asking to log more still saves the first entry once and does not save it twice.